When a folder refresh event reaches the Exchange search result list, the list refreshes itself 1.5 seconds later. That happens even if the user has already left the screen, so the refresh runs against a fragment whose view is gone. A refresh still pending when the view goes away should be dropped.

Today, onEvent(FoldersRefreshEvent) in ExchangeSearchMailListFragment hides the tips dialog and turns on the swipe spinner. It then schedules refresh through a fresh anonymous Handler with postDelayed at 1500 ms. Nothing keeps a reference to that Handler. onDestroyView unregisters from the EventBus, but the queued runnable survives it and later calls refresh on a fragment that has lost its view. I could guard refresh with an isAdded or view null check, but that still lets a dead callback hold the fragment until it fires. I would rather keep one Handler as a field and clear it with removeCallbacksAndMessages(null) in onDestroyView, next to the EventBus unregister. Clearing everything is fine, since that Handler carries nothing else.

The test builds the flagged search list and sends a FoldersRefreshEvent. It then removes the fragment with commitNow, idles the main looper for the full 1500 ms, and asserts the fragment is no longer added. The test probably needs an import of FoldersRefreshEvent.